The round progress bar misbehaves when its maximum changes. Lowering the max leaves the progress above it and the ring is not redrawn. A max of zero breaks the sweep calculation. The centre text can also come out hollow. It should clamp, repaint, handle zero, and draw solid text.

Right now the max setter in RoundProgressBar only stores the new value. If progress is already above the new max, the ring sweeps past a full circle, and nothing repaints until some other trigger fires. I plan to clamp progress down to max in the setter and call postInvalidate, so the ring reflects the change right away. postInvalidate works from any thread, which matters because callers may update this from background work. In the STROKE drawing case, the sweep is (360 * progress) / max. With max at zero, that float division gives NaN or infinity rather than a sane angle. I'll guard it to a sweep of zero instead of rejecting zero in the setter, because a zero max is a plausible "nothing yet" state.

The text is drawn with whatever style the paint was left in. After the ring it is still STROKE unless the centre was filled, so the glyphs come out as outlines. Setting FILL before drawing the text fixes that. Tests should cover three things: lowering max below progress clamps progress, max zero draws without a bad angle, and the text paint style is FILL.